The brush code sizes everything through a factor on the relative-coordinate context that is called only `c`. Reading `brush.width * context.c` tells you nothing about what the factor is or why brush width, spacing and texture size are multiplied by it. The mapping context should give this factor a descriptive name, documented as pixels per relative unit of size and taken from the area's longer side. Brush rendering should read clearly and produce exactly the same stamps, alpha and texture sizes as it does now.

Right now `BrushTexture` multiplies `brush.width` by `context.c` in several places. It does this for `brushSize`, for the bitmap radius (capped at 2048), for the GL texture side (capped at 4096) and for the `u_brushSize` uniform, which is twice the width in pixels. It also divides by `c` to floor the spacing inside `stepCount`, which feeds `stepAlpha`. `BrushPathRenderer` uses the same factor to turn relative spacing into pixel spacing, floored at 1 pixel. The single letter hides the meaning. The context should document it as the longer side of the area, `max(a, b)`, in pixels per relative unit of size.

I am giving `RelativeContext` a property named `scale` with a doc comment. Every brush call site switches from `c` to `scale`. I am keeping `a`, `b`, `d`, `e` and the `a(point)` mapper as they are, because other callers probably rely on those names and renaming them belongs to a separate job. Each use changes only in name, not in arithmetic, so the caps at 2048 and 4096, the `ceil(255 / ((1 - hardness) * stepCount + 1))` formula and the spacing floor all stay untouched. I still need to search the rest of the project for other readers of `c` and convert them too, or the build breaks. The nearby comments that speak of "c 1" and "c 1000" still say `c`, and I should reword them to match.

A test should pin the behaviour across the rename. With width 10, spacing 1, scale 1 and hardness 0.5, `stepAlpha` must stay 73, and hardness 1 must give 255. `brushSize` must equal width times the longer side of the area, so a tall rect and a wide rect of the same dimensions must match. The bitmap side must not exceed 4096 for very large widths. Pixel spacing must come out as 2 for spacing 0.002 at scale 1000, and as 1 for spacing 0.0001.